In the view-holder creation switch of HomeWorkRangeListAdapter, the child branch names its local variable `holder1`. The name says nothing about what the variable holds and reads like a typo next to `holder`. It should get a clear name so the adapter is easier to read and maintain. Behaviour must not change.

The method builds a holder for each view type. Case 2 inflates item_book_range_list_child into a HomeWorkRangeChildViewHolder, stores it in `holder1`, calls AppMethodBeat.o(5444) and returns it. The numeric suffix is there only because an earlier case already uses `holder`, which is probably the parent/group holder. So the name describes no role; it just avoids a clash. Renaming it to `childHolder` pairs it with the child layout and the child holder type. I could instead reuse a shared variable declared outside the switch, but that would change how the branches are structured for no gain. A rename inside the case keeps the scope and the return value exactly as they are.

The new name has to be used in both places, the declaration and the return. Each case returns directly, so nothing outside this branch refers to the name. The AppMethodBeat calls stay where they are. No tests are needed beyond confirming that the file still compiles and that the case 2 path still returns a child view holder.